The README example and the activity test each keep their own hand-written list of the deposit-limit screen's view ids, and the two lists already differ: one includes the page title and the other does not. Both should read the screen from one shared list so they cannot drift apart.

The example's print method loops over a private IDS array: page_title, the three et_ fields, and the three tv_*_remaining views. It prints each view's resource entry name and its text. The activity test has a similar FIELDS array without page_title and checks the title with a separate assertion. I want one list. TestBackend is the right home for it, because both classes already depend on it for opening the screen and saving. Putting the list in the example would make a test depend on a class that is documented as "not a test."

The shared list keeps the example's order and contents exactly, so the example's printed output stays the same. The test's expectations do change. Its fields() string now begins with the title. After loading, the trimmed string is "Deposit limits". After a save, the reopened screen reads "Deposit limits 100 500 2000 Remaining:100 …". That lets me drop the standalone title assertion, and the test should pin down both of those strings.